The example run initializes the mediation in demo mode and shows each ad type, but it never opens the CAS debugger screen. A host app should be able to launch that screen for its mediation manager, and the run should prove the screen actually starts and shows content.

Right now the Robolectric test drives ExampleActivity through showing ads, ending once the rewarded ad reports closed and a banner reports shown. Nothing opens the test suite's debugger, so we don't know whether CASTestActivity.openDebugger works against our manager. The activity needs a thin openDebugger wrapper that calls CASTestActivity.openDebugger with itself and the manager, in the same style as showInterstitial and showRewarded. Its class doc should also mention the debugger screen.

In the test, I call openDebugger after the banner wait, so the ad flow has finished first. Robolectric doesn't actually launch activities, so I take the started intent from shadowOf(example).nextStartedActivity and print its component class. A test that only checked the intent would not exercise the screen. So I build CASTestActivity with Robolectric.buildActivity using that intent, call setup(), and print the screen's title. That runs the real create and resume path. One edge case remains: if no intent is started, nextStartedActivity is probably null and the test fails there.